The news list screen has two problems. If loading the news fails partway through (a network or JSON error), the list shows whatever was parsed and gives no sign that anything went wrong, so the user sees a short or empty list with no explanation. Also, rotating the device while the list is still loading destroys the screen while the loading dialog is still attached to it, which can crash the app. The user should get the usual connection-error message when the load fails, and a rotation during loading should not break anything.

Right now NewsActivity starts a MyTask in onCreate if the device is online. The task is held only in a local variable. Its doInBackground catches every exception, logs it as "API Fehler" and returns. onPostExecute then dismisses the progress dialog and sets the adapter on the shared newslist, whether the load worked or not. So a failure looks just like a short list. The ProgressDialog belongs to the activity's window, and nothing dismisses it when the activity is destroyed during a rotation. Android then complains about a leaked window, and the task's later dismiss runs against a dead screen.

For the error case I'll add a failed flag on MyTask. The catch block sets it, and onPostExecute shows the existing tx_connetion_error toast. That is the same text the offline branch already uses. I still set the adapter afterwards, because showing partial results is better than showing nothing. NewsListFragment has the same task shape, so it gets the same flag. There the toast goes inside its existing getActivity() != null guard.

For rotation, I'll promote mt to a field and override onDestroy to dismiss mt.progressDialog when mt is non-null. mt stays null on the offline path, where we finish() right away. The task's own dismiss in onPostExecute then has nothing left to remove. This is the same approach I'm applying to NewsTextActivity and NewsDetailsFragment. It is simpler than retaining the task across configuration changes or cancelling it. One thing still needs a look: onPreExecute must create progressDialog synchronously during execute(). Otherwise onDestroy could see it as null.

A test should cover two cases. First, a broken response should produce the connection-error toast and still set the adapter. Second, destroying the activity through its controller while the task is still running should not crash.